The card settings menu mapping to the web UI DTOs no longer builds. The token-layer card menu models now use new field names: token and sections on the menu, id and label on a section, and id, label, value, url and backgroundIconUrl on an item. Dark mode is now read through a function call. The mapping needs updating so the settings menu still reaches the web UI.

Today BCCardMenu.toDto reads walletSection and cardSection. The section mapper reads uniqueId and displayName. The item mapper reads itemId, displayTitle, displayMessage, iconDarkModeUrl and menuItemUrl, and checks dark mode through an isDarkMode property. The domain classes now expose token and sections; id, label and iconUrl on a section; and id, label, value, url, iconUrl and backgroundIconUrl on an item. Other call sites, such as the status bar manager, now call isDarkMode(). So none of the mapper names listed above compile.

I keep the DTO constructors and argument order as they are and only rename the sources. The dark-mode icon now comes from backgroundIconUrl. That field name is odd, and I should check that it really is the dark-mode icon. Either URL can be null, and encodeImageAtUrlToBase64 now takes a nullable String, so a missing icon just yields a null image. A missing section id still falls back to an empty string. Section items are now non-null, so the fallback to an empty list is probably redundant but harmless. A test should pin down how fields map to the DTOs and which icon is chosen in light and dark mode.